The run control panel shows the wrong run type when an alternative has plug-ins registered but none of them computes. Standard should be selected in that case, but it stays unselected and the previous alternative's choice carries over. Also, a time step interval written as "Days" is not handled like "Day", so it gets the wrong time step increment. Both should behave predictably.

When the panel fills from an alternative, yield analysis wins if it is on. Otherwise, if `_pluginRadioMap` has entries, the code walks the plug-in keys and selects the matching radio, probably only for a plug-in that computes for this alternative. Outside the yield branch, `_standardRadio` and `updatePluginTabs(null)` are reached only when the map is empty. So with plug-ins registered but none computing, no radio is set, and whatever was selected for the last alternative, along with its plug-in tabs, stays. I will make Standard the default in the non-yield branch: select `_standardRadio`, clear the plug-in tabs, then run the plug-in loop so a computing plug-in replaces it. This is simpler than adding a "nothing matched" flag after the loop. It also covers the empty-map case with no separate branch. I will update the comment above this code to match.

Separately, the interval check compares `interval` to "Day" ignoring case, so "Days" misses the branch that sets `timeStepInc` to 3 and falls through to other handling. I will accept "Days" as well. Other plural units may have the same gap and still need a look. Tests should cover three things: switching from an alternative with a computing plug-in to one without selects Standard, yield analysis still takes precedence, and "Days" gives an increment of 3.